The NavigationDrawerToggle constructor takes two unnamed int parameters, i and i2, and passes them straight to the ActionBarDrawerToggle superclass. Readers cannot tell what the values mean. The parameters should carry names that say what they hold, with no change in behavior.

The constructor of NavigationDrawerToggle takes a FragmentNavigationDrawer, an Activity, a DrawerLayout and two ints named i and i2. It forwards the last four to super(activity, drawerLayout, i, i2) and keeps the fragment. In ActionBarDrawerToggle's four-argument form, those two ints are string resource IDs: the content descriptions for the open and close actions, in that order. I plan to call them openDrawerContentDescRes and closeDrawerContentDescRes. Those names match the superclass's meaning, so a caller can see which resource goes in which slot.

This is a pure rename. The order of the arguments to super stays the same and the fragment field stays the same, so nothing about how the toggle behaves changes. Callers pass the ints by position and don't need to be edited. I'm doing the same kind of cleanup in DoctorLookupCallback and TimePickedListener. No test is needed beyond checking that the code still compiles.